The payments received detail sheet still passes arguments to `PaymentsReceivedDetailScreen` under its old parameter names, so it no longer matches the screen's signature. The sheet needs to build again and behave exactly as before: show the order, close, copy the email, resend the product and open the web editor.

Right now `composeScreen` fills every argument by name: `order`, `onDismiss`, `onCopyCustomerEmail`, `onResendProduct`, `isResendingProduct`, `isProductResentSuccessfully`, `isOrderingEnabled` and `onOpenSalesEditor`. The screen composable now takes `model`, `onClose`, `onCopyEmail`, `onResend`, `resending`, `resent`, `showOpenWeb` and `onOpenWeb`, so those named arguments no longer resolve. I'll keep named arguments rather than switch to positional ones, because names are what stop two lambdas or two booleans from being silently swapped.

The mapping has to stay one-to-one. `hideSheet` goes to `onClose`, `copyCustomerEmail` to `onCopyEmail`, `viewModel::resendProduct` to `onResend`, and `openSalesEditor` to `onOpenWeb`. `isResending` and `resentSuccessfully` from `ScreenState` go to `resending` and `resent`. The old `isOrderingEnabled = false` becomes `showOpenWeb = false`, and I still need to confirm in the screen that the new flag gates the same control. The hard part is the two booleans: swapping them would still compile. So a test should pin the view model's resend states: a successful send blocks resending for a while and then resets, and a failed send can be retried.